On this device list screen, a device reply already handled is acted on again when the screen comes back to the foreground: the seek bars can jump back to old values. Each reply should be handled exactly once, however often the value is redelivered.

Both observers rely on a consume-once flag, because LiveData redelivers its latest value when an observer becomes active again. The GifCommand observer checks and clears cmd.enabled. The device-state observer checks cmd.getEnabled() but clears cmd.enabled directly. If getEnabled() reads a different field than the one being cleared, the flag is never really reset. Each return to the foreground would then replay the stored deviceState into the seek bars. That mismatch is the likely cause, but I still need to confirm it against the command classes.

The command classes are being changed to give each type its own distinctly named flag, enabled7 and enabled4. The names are unclear, but they must match the definitions in those classes. This observer then checks and clears enabled7, and the device-state observer clears enabled4. I need to verify that getEnabled() returns enabled4, or the bug stays.

I'm keeping the flag-clearing pattern the code already uses rather than moving to a single-event wrapper, which would touch every poster. Any other observer that still writes the old field name also needs updating.

A test should post one value, then stop and restart the lifecycle. It should assert that the handler's effect (scene send or seek-bar update) happens once, for both command types.